The measurement config suppliers read their long, string and boolean flags through two unclear holders, with single-letter methods (n, r, k) whose argument orders differ. Neither a reader nor someone adding a case can tell which call yields which kind of value, and the comment warning about argument order has to name these letters. I want one clearly named entry point for building flags, with methods that say what kind of value they return. Every flag must keep its id, default, key and return type, and tests must still be able to override and clear served values.

Today each case in ConfigFlag's switch touches FlagRegistry.flags and then reads one flag. Long flags go through j4_2.a.n(id, default, key) and string flags through j4_2.a.r(id, key, default), both after a call to h4_2.b.get(). The boolean cases (25 to 28) instead cast l6.b.a.a to m6_2 and call n6_2.a.k(key, default, id). Several results are narrowed with (int) from the Long, so a served value above Integer.MAX_VALUE wraps, and case 14's -1 default stays -1. The default branch covers index 29 and any unmatched index, returning the 300000 ms Long.

The trouble is readability. n, r and k say nothing about the type of value, and booleans live on a second holder. The comment in case 4 exists only to warn that the three methods take their arguments in different orders. ConfigFlag2 has the same pattern, and tests reach into j4_2.values to override served values. I want a single factory instance exposing longFlag, stringFlag and booleanFlag. Then every call site says what it reads, and there is one object to reach for.

I could keep the holders and add typed helper methods inside ConfigFlag. That would leave ConfigFlag2 and the tests on the old names and spread the mapping across files. Putting the names on the factory itself fixes every caller at once. I am deliberately not changing argument order. Reordering would mean touching every literal and risking a swapped id or default. So booleanFlag keeps (name, boolean, int), and I only rewrite the case 4 comment to use the new method names.

Behaviour has to stay exactly as it is. Each case keeps its id, default and key: 77/50000 for public events, 83 for the upload URL, the comma-separated package lists in cases 7 and 24, the backoff codes "404,429,503,504", and so on. The h4_2.b.get() calls stay before the long and string reads, and the m6_2 cast stays before the boolean reads, so a wrong flag source still throws ClassCastException before any boolean is read. The (int) narrowings and the Long returns stay where they are. Case 17 still returns a Long and case 18 an Integer. The imports of j4_2 and n6_2 drop out of this file, and FlagFactory comes in.

Other places have to move too. ConfigFlag2 swaps its j4_2.a.n calls and the comment that says h4_2.b.get() runs before the factory is used. ConfigFlag2Test and CallbackHandlerTest put overrides into, and clear them from, the factory's values map. CallbackHandlerTest puts a boolean there, measurement.deferred_deep_link_campaign. So the single map probably already serves booleans as well as longs, but I still need to check that booleanFlag reads from the same store the tests write to. Any other caller of j4_2.a or n6_2.a in the project also needs a look so nothing is left on the old names.

Tests should pin down that a long flag returns its default when nothing is served, and the served value once one is put into the map, narrowed to Integer where the supplier narrows. ConfigFlag2Test already does this for MAX_EVENTS_PER_BUNDLE, going from 1000 to 250. A boolean override through the shared map should take effect, and tearDown must clear the map so overrides do not leak between tests. A check that a string case such as the upload URL still yields its default would also catch a swapped key and default.